The battle screen builds its hero and enemy position grids by filling a temporary dimensions array and calling reflection to create a two-dimensional int array, which it then casts. This is roundabout and harder to read than it should be. It also pulls in java.lang.reflect for something the language does directly. I want these grids built in the ordinary way, with the same sizes and contents as now, so the battle setup code is simpler to follow. Enemy and hero placement must behave exactly as it does today.

In BattleScreen, createBossEnemies, createRandomEnemies and createHeroes each make a positions grid the same way. They fill an int array dims with a row count and 2, call Array.newInstance(int.class, dims) and cast the result to int[][]. The row count is BattleMenu.getEnemyPositions(length).length, BattleMenu.getEnemyPositions(count).length, or this.battleMenu.getHeroPositions().length. Every row is then filled with two coordinates copied from the source. A reflective call with a fixed shape is the same as a plain array allocation, so the indirection buys nothing. The dims temporaries and the cast are noise.

I'll replace each one with new int[rows][2], using the same row expression. The grid shape stays the same, and so does the copy loop. In createRandomEnemies, count comes from DrawUtil.randomRange(1, 3) before the allocation, and the order of that call and the enemies allocation stays as is. With the Array calls gone, the java.lang.reflect.Array import in this file is no longer used and should go. EnemyUnit uses the same pattern in setStatTable (a ragged outer array, so that one becomes new int[table.length][]) and in setStageTable (rows by 10), and I'll change those too along with their import. Anything else in the project that still uses the idiom probably deserves a look.

There are no edge cases to speak of. A zero-length positions result gives an empty grid either way, and a negative length would throw NegativeArraySizeException in both forms. A test should check that the grid built for one, two and three enemies and for the heroes has the same number of rows as the BattleMenu source and matches it coordinate for coordinate.